The accessors on our RSA private key class have inconsistent, underscore-style names (crtCode_Value, primeP_Value, primeQ_Value, private_value). They read poorly, and crtCode_Value does not even say it returns the CRT coefficient. I want them renamed to crtCoefficientValue, primePValue, primeQValue and requirePrivateExponent, so that callers such as the signature code read clearly.

Right now RsaPrivateKey exposes its CRT parts through methods named crtCode_Value, primeP_Value, primeQ_Value and private_value. The copy logic in the same class, which fills fields from another RsaPrivateKey named that, calls these names. The names mix styles with the standard getters from RSAPrivateCrtKey. "Code" is also misleading for the CRT coefficient. private_value returns privateExponent when it is non-null and otherwise does something else, so I name it requirePrivateExponent to signal that the exponent is expected to be present. This is a pure rename. Bodies and return values stay as they are. I am leaving primeP_Exp and primeQ_Exp alone for now, even though they follow the old pattern.

Because these methods are public, every caller has to move to the new names at the same time. That includes the copy code in this class and the new PKCS#1 signing class, whose initSign reads an RsaPrivateKey directly. Other callers across the project still need a look. A test should check two things. First, copying from another RsaPrivateKey carries over the modulus, the exponents, both primes, both prime exponents and the coefficient unchanged. Second, signing with an RsaPrivateKey picks up the same values the accessors return.